The ad-close callbacks in app.ui.listeners have names like CommonVersionExtractor and CoreVersionExtractor, which say nothing about what they do: they are no-op callbacks passed to AdManager. Anyone reading DetailsActivity, ViewActivity or App is misled. Give them names that describe their role, with behaviour unchanged.

DetailsActivity passes CommonVersionExtractor.instance and altInstance to AdManager.showInterstitialAd before it calls startSearch. The class implements AdManager.AdCloseCallback, and its doc comment calls it an ad-close callback that does nothing. Nothing about extracting a version appears in it, so the name misleads. CoreVersionExtractor is another no-op callback and has the same problem; ViewActivity.changeDate and App.onStart use it. I am renaming the search one to SearchAdCloseCallback and the general one to NoOpAdCloseCallback, and sharpening the search class's doc comment to match.

I am keeping the two classes separate rather than merging them into one no-op type. That leaves instance identity and the instance/altInstance split as they are, so the change stays a pure rename. Every import and reference has to move with it. Other call sites probably exist in files I haven't checked yet, and I still need to search for them. No behaviour changes. The project compiling with no stale references is the real check.